The paint-settings interface Tunable has vague method names like setMode, setOffset, setLevel, setDepth and setIndex. Nobody can tell that one of them sets colour and another sets stroke width. Rename them after what they actually control, and update every caller, so drawing code reads correctly and is hard to misuse.

In FormulaLabel, the constructor calls setMode(0xFF000000) on both paint and auxPaint, and setColor forwards its ARGB value through setMode. So setMode is really setting the colour. setSize passes size / 14.6f to auxPaint.setOffset, which is the stroke width used for brackets, roots and fraction lines. setLevel(0) is the stroke join. Across the feature classes the pattern is the same: setDepth is the stroke cap, setIndex(160) is the alpha of the selection highlight, getLimit and getRatio are the text ascent and descent, and setHidden is italic. The names hide all of this, which is why the comment in setSize has to explain what "offset" does.

I am renaming these on the Tunable interface and on every implementation and caller in one pass, with no deprecated aliases, because the interface is internal. In this file that means setColor, setStrokeJoin and setStrokeWidth. Behaviour must stay exactly the same. No test should see any change in output, so the existing drawing and formula tests need to pass as they are. The implementing classes and any callers that are not shown still need a look.